Several host tests each spell out the "config/migueleconomymax/data" and config.toml paths themselves, creating folders and writing seed files by hand. Seeding a data file or rewriting the config should be one shared step, so tests stay short and can't drift from the real layout.

Right now ScreensRestartTest's damaged-file test builds the data folder itself with Files.createDirectories, writes market_listings.json and player_orders.json, and later resolves the same paths again for its assertions. NpcTest, ShopScreenTest and ClaimServiceTest repeat the same pattern for npc_spawns.json, shop_prices.json, claims.json and config.toml. Ui already knows where config.toml lives in start and where data files live in firstId, but that knowledge sits inline there and can't be reused. I'll keep the data folder in one constant in Ui. I'll split the config writing out of start into its own public helper, so tests that rewrite config.toml before /eco reload can call it. I'll also add a helper that creates the data folder, writes the text and returns the Path. Returning the Path matters. This test reads the files back to prove a damaged file is never saved over, so it needs the exact files that were seeded.

The test itself still checks the same thing. Both files keep their truncated JSON after the host runs and reports "Invalid market_listings.json" and "Invalid player_orders.json".

In the other tests, java.nio.file.Files becomes an unused import in places. ShopScreenTest and ClaimServiceTest can drop it. NpcTest needs a Ui import.